The employee-sales adapter item sizes its margins from the wrong view-model fields. Its four margin bindings read count and visibility values: getMinCountVisible for bottom, getMaxCount for left, getCountVisible for right and getItemCount for top. The constraint top and bottom margins read getCartVisible and getFavoriteVisible. As a result, spacing changes whenever counts or visibility flags change, and the configured padding and margin values are ignored. Each margin should follow the view-model field that matches its name, as the other decoration adapters are being corrected to do.

In the binding's executeBindings path, the block guarded by viewModel != null fills vmMarginBottom, vmMarginLeft, vmMarginRight and vmMarginTop from getMinCountVisible, getMaxCount, getCountVisible and getItemCount. The constraint margins come from getFavoriteVisible and getCartVisible. The comments above each read already say marginBottom, marginLeft, constraintBottomMargin and so on. So the intent is clear, and only the getter calls point at unrelated fields. Integer visibility constants or item counts end up used as pixel margins.

The fix is to change only the getters. The four margins read getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. The constraint bottom and top read getMarginBottom and getMarginTop. I keep the updateRegistration slot numbers as they are; the constraint fields stay on slots 4 and 5. The dirty-flag masks also stay. Renumbering would be riskier, and onFieldChange maps slots to handlers by index. The sibling bindings (image-ad-more, goods-rank) are being corrected to the same getter mapping. All-goods and banner rename their onChange handlers to the padding names. This adapter's onFieldChange handler names probably need the same renaming for consistency, which still needs a look. I also need to confirm that the view model actually exposes these padding and margin getters as ObservableField<Integer>.

The null view model case still registers null fields. That detaches listeners from the previous model, and safeUnbox turns the values into 0. A test should bind a view model with distinct padding and margin values and assert that each side of the layout gets the matching value. It should also check that changing a count or visibility field no longer moves the margins, while setting a padding field triggers a rebind.